The tutorial's step counter and the `run(int)` parameter are misspelled as "couner". The class comment and the `@param` tag repeat the misspelling, which makes the code harder to read and search. The news-highlight code in the tutorial also casts the first news item to `Table` on every line, even where the call works on any actor. That adds noise without adding meaning. I'd like the spelling fixed everywhere in this class and the highlight code tidied, with no change to which lessons show, when they show, or how steps move from one to the next.

The tutorial keeps its state in a private int field named `tutorialCouner`. The constructor sets it from `sceneLogic.getDay()`. `update()` refreshes it while `logic.getDay()` is below 8, and `run(int couner)` assigns the argument to the field and then switches on it. Each case shows a popup, animates a button or the news item, and usually moves the counter on: to 20, 22, 31, 41 or 51, or back to 0. The misspelling sits in the field, the parameter, the Javadoc `@param` line and the class-level comment. None of this is a functional bug. It is a readability problem, and anyone searching for "counter" in this class finds only comments.

The fix is a straight rename: `tutorialCouner` becomes `tutorialCounter` and `couner` becomes `counter`, applied everywhere, including both comments. The field is private, so no other class can refer to it. Java callers never use parameter names, so renaming the argument of `run(int)` leaves call sites untouched. I still want a quick project-wide search for "couner", in case reflection, serialization or a string literal happens to mention it.

The second cleanup is in cases 2 and 20. Both take `screen.newsList.newItems.getChildren().get(0)` and cast it to `Table` three times: for `setTransform(true)`, `setOrigin(Align.center)` and `addAction(getBounceAction())`. As I understand scene2d, `setOrigin(int)` and `addAction` are defined on `Actor`, so the casts before those two calls do nothing. `setTransform` belongs to the group and table level, not to `Actor`, so that cast stays. Case 20 already calls `setScale` and `clearActions` on the uncast child a few lines earlier, which supports treating these as actor-level calls. I am not extracting the child into a local variable or merging cases 2 and 20. That would restructure the flow, and I want this pass to stay a pure cleanup.

On edge cases, I keep the emptiness guard on the child list exactly as it is, so `get(0)` is still only reached when a child exists. The comment that the first child must be a Table still holds, because the `setTransform` cast is still there. Removing the other two casts does not change what happens if the child were some other type: the exception would come from the `setTransform` line before, and it still does. The switch keeps the same cases and sets the same values. The recursive `run()` calls from cases 3, 4 and 5 still re-enter with 31, 41 and 51, and those cases reset the counter to 0, so the recursion still ends after one extra step.

Nothing outside this class should need to change. The only public surface involved is `run(int)`, and its signature is unchanged apart from the parameter name. The comment about popup codes differing from counter values is still accurate, so I leave it alone.

A test should confirm that behaviour is identical. The counter is private, so the checks go through observable effects: after `run(1)`, a following `run()` shows nothing. `run(21)` shows popup 21 and leaves the next `run()` in the products-highlight branch. `run(2)` keeps repeating the news highlight on later calls. `update()` stops tracking the day once `logic.getDay()` reaches 8. In case 2 with a non-empty news list, the first item should get a transform, a centred origin and a bounce action, as it does today.